The message class for package info in the app store v1 model does not build cleanly. It extends the protobuf lite base class without type arguments. Its static parse helpers also do not declare the checked exception that protobuf raises on bad input. The compiler rejects this, so callers get no signal that parsing can fail. Other messages in the package need to hold and parse package info, so this class must compile, infer its own type properly and state honestly that malformed or truncated bytes can fail. Its public API should otherwise stay the same.

Right now `PackageInfo` extends `GeneratedMessageLite` as a raw type. It exposes the usual family of static helpers: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Every one of them just forwards `DEFAULT_INSTANCE` to the matching static helper on `GeneratedMessageLite` and returns the result. None of them has a `throws` clause.

That is the root problem. The protobuf lite helpers declare `InvalidProtocolBufferException`, which is a checked exception. A method that forwards to them without declaring it does not compile. The raw superclass makes things worse. Those static helpers are generic over a message type bound to `GeneratedMessageLite<T, ?>`. A raw `PackageInfo` does not cleanly satisfy that bound, so inference of the return type turns into unchecked territory. Adding the type arguments `<PackageInfo, PackageInfo$Builder>` fixes this, so `T` resolves to `PackageInfo` and the helpers return the right type without casts.

I could catch the exception inside each helper and rethrow it unchecked, but that would hide a real failure mode from callers. It would also break from how protobuf's own generated lite classes behave, where parse methods declare `InvalidProtocolBufferException`. Declaring it on all twelve parse helpers is the honest contract, and it matches what the sibling messages need. I leave the `newBuilder` casts to `PackageInfo$Builder` alone. With the generic parameters in place they are probably redundant, but they are harmless, and touching them widens the change for no gain. The `PARSER` field stays a raw `Parser`. That is fine because nothing in these helpers reads it directly.

On edge cases, the `InputStream` variants can hit I/O errors as well as malformed data. I am relying on the protobuf helpers to surface both through `InvalidProtocolBufferException`, since that is what they declare. If a caller somewhere needs to tell those apart, it still needs a look. `parseDelimitedFrom` at a clean end of stream probably returns null rather than throwing, so callers using it in a loop should keep handling that. Any existing call sites of these helpers must now either catch or propagate the checked exception. I need to search for them, because they will stop compiling until they do.

The same defect exists in the neighbouring message classes in this package. `Image` and `AppDownloadInfo` are also raw and lack the throws clauses, so they get the identical treatment: an import of `InvalidProtocolBufferException`, generic type arguments on the superclass, and `throws` on every parse helper. A new response message for the package-info lookup holds a `PackageInfo` field and calls `PackageInfo.getDefaultInstance()`. That is why this class has to compile cleanly before that message is usable. I add the import at the top, and beyond the superclass type arguments and the `throws` clauses I keep the rest of the file untouched.

A test should build a `PackageInfo` with a version code and version name through the builder. It should serialize it, then parse it back through the `byte[]`, `ByteString` and `InputStream` overloads and check that the fields match. It should also feed deliberately truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown, not some unchecked exception. A compile-level check that the result of `parseFrom` is assignable to `PackageInfo` without a cast pins down the generic typing.